When the original-order query on the bill details screen gets a reply missing expected fields, or with a transaction date too short to split, parsing throws. The screen then stays hidden with no cancel button, so the cashier is stuck. Such malformed replies should instead end on the failure screen with the error message.

In onAllPayResponse, for response codes other than the one that goes straight to showFinishActivity, t is replaced with a new Transaction and the JSON is read with getString. Any missing key throws, and so does a transDate too short for substring(0, 10). The catch only prints the stack trace. showInfo is skipped, and nothing else tells the user. The comments on that branch describe this as leaving the screen hidden with no cancel button. The fix belongs in that catch: call mApp.showFinishActivity(this, false, true, …) with the exception message appended. That routes every parse failure, whatever field caused it, to the same failure screen. A separate check per field would be more code and would miss cases. Both comments need rewording so they no longer promise a hidden screen.

For the test, after the existing print check I feed onAllPayResponse a reply holding only rowId. That is short of the other fields, so getString throws. I then assert that the next started activity is FinishActivity. I probably don't need to pin the message text, only that the flow ends there rather than hanging.